The developer logcat screen can crash or glitch while logs stream in. Parsed lines are appended to the list that backs the RecyclerView straight from the logcat reader thread, so the list can change between the adapter's periodic refreshes without the RecyclerView being told. Scrolling during heavy output can then fail with an inconsistency error. Switching the log level also clears the list without refreshing the view. Incoming lines should reach the visible list only on the periodic UI refresh, and a level switch should empty the screen at once, with no old lines coming back afterwards.

Right now `readLine` in the logcat listener parses each line and calls `mDataList.add` on whatever thread delivers the output. `mDataList` is a synchronized list, so it isn't corrupted, but it is the same list `LogcatAdapter` reads. The `InnerHandler` calls `adapter.notifyDataSetChanged()` only every `RECY_UPDATE_DELAY` ms (320). In between, the item count the RecyclerView last saw can differ from the real list size. Any layout or scroll in that window can hit the inconsistency RecyclerView checks for. Synchronization doesn't help here. The problem is that the backing data changes off the main thread and without a notify.

I don't want to post every line to the main thread, because that undoes the batching the 320 ms refresh exists for. Instead I'll split the data in two. The reader thread only appends to a new `mPendingList`, which is also a synchronized wrapper. `mDataList` is then touched only on the main thread. On each `MSG_UPDATE_RECY`, the handler gets the activity from its `weakReferenceAct`. If the activity is still alive, a `movePending` step drains the pending lines into `mDataList`, and then the existing `notifyDataSetChanged()` runs. The list mutation and the notify then always happen together on the UI thread. `movePending` does `addAll` and `clear` inside `synchronized (mPendingList)`. The synchronized wrapper locks on itself, so a `readLine` add can't slip in between the copy and the clear and get lost. If the weak reference is already cleared, the handler skips the move and just notifies as before. The re-post logic stays unchanged.

The level-switch path in the popup handler needs fixing too. It currently clears `mDataList` and then changes the level. The clear now also has to cover `mPendingList`, or lines from the old level that are still queued would show up on the next tick and mix the two levels. That breaks the promise in the existing comment. It also has to call `mLogcatAdapter.notifyDataSetChanged()` right away, so the view isn't left pointing at a list that is suddenly empty until the next refresh. The `tvClear` click handler probably clears `mDataList` in the same way. It still needs a look to see whether it should also drop pending lines and notify. I'll update the class comments so they describe the queue-then-move flow and say which list the reader thread touches.

A test should push many lines from a background thread while the list is scrolled or laid out, and check that no RecyclerView inconsistency is raised. It should check that queued lines appear only after a handler tick. It should switch levels with lines still pending and assert that the view is empty immediately and stays free of old-level lines on the next refresh. It should also check that no line is dropped or duplicated when adds race with the drain.